Several boolean checks in the equipment view and the player-select stage compare booleans to literal true or false, for example `touchLocked == true` and `equipped != false`. This is noisy and harder to read. They should read as plain boolean conditions, with behaviour unchanged.

In EquipView, `startSwap` bails out when `(equipAnimPending || bagAnimPending) == true`. The item-adding code branches on `equipped != false`. The ACTION_DOWN touch handler returns false when `touchLocked == true`. SelectPlayerStage has the same pattern with `guideRunning == true` and `isReady() == false`. All of these are primitive booleans, so comparing to a literal adds nothing, and `!= false` is especially easy to misread. I'll use the value directly, or negate it with `!`. I'm not reworking any surrounding logic or extracting helpers, because the goal is readability only.

The edge case to watch is `isReady()`. If it returned a boxed Boolean, `== false` and `!` would both unbox and behave the same. It is probably a primitive anyway, but I'll confirm. Truth tables are identical, so there is no new behaviour to test. Existing tests should still show that the swap is ignored while an animation is pending, that a second down event is declined while touch is locked, and that the guide still skips to normal when not ready.